The adapter for the balances list uses names that no longer fit what it shows. Its view holder is called NewsesViewHolder, apparently left over from a news list, and in onBindViewHolder the single transaction being bound is held in a variable named list. Anyone reading or maintaining this screen is misled about what the rows are and what each bind works on. The names should describe balance rows and transactions, with the adapter's behaviour left exactly as it is.

BalancesAdapter extends RecyclerView.Adapter parameterised on a nested class named NewsesViewHolder. That holder looks up creditor, container and debtor from item_balance. onCreateViewHolder inflates that layout and returns the holder. In onBindViewHolder the element fetched with data[position] is one TransactionResult.Data.Transaction, yet it is stored as list. It decides whether the creditor or debtor column is filled from transaction_type, and the click listener on container reads list.entity. Both names are simply wrong for the content. I can't tell where "Newses" came from, and it doesn't matter here.

I'll rename the holder to BalanceViewHolder and the local to transaction. The holder name has to change everywhere it appears: the adapter's type argument, the parameter type of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the class declaration. The local also has to change inside the click lambda, where it is read as the source of entity. The holder is a public nested class, so before finishing I should search the project for any other reference to BalancesAdapter.NewsesViewHolder. There probably is none, but a leftover reference would stop the build.

This is a pure rename. The FROM check, the listener being set again on every bind, and the "Order" filter in front of openDetailsDialog keep their current logic. I'm leaving the redundant `?.let` on a non-null element alone so the change stays narrow. No new test is needed. A successful compile, plus a check that the balances list still fills the correct column and that tapping an order row still opens the dialog, is enough.